When a mirrored phone over USB supplies a new time zone, the launcher's header clock keeps showing the old time. It only catches up after the board is toggled or the header's refresh delay passes. The header should show the phone's zone time as soon as the change is confirmed.

Right now the mirroring test has to click `boardToggle`, set `activity.ui.headerUpdated` to -10,000 ms and call `updateHeader()` by hand before "19:15" appears in `activity.ui.clock`. That means `LauncherClock.INSTANCE` already switches its source to "Teléfono USB · Asia/Tokyo" and stores the zone and the 9-hour offset in the `clock_zone` preferences, but nothing tells the header. The header probably refreshes only on its own throttled schedule, gated by `headerUpdated`, or when the board is redrawn. The cause is a missing notification, not a wrong computed time.

I'd rather have a zone or source change in the clock refresh the header directly, skipping the throttle for that event. Shortening the throttle would only make the lag smaller, and the header would still miss the change. I need to make sure the refresh runs on the UI thread and still works when the board is hidden. The test then drops the manual toggle and timestamp reset. It should pin down that once the phone confirms, the clock text already reads "19:15" and the preferences hold "Asia/Tokyo" with an offset of 9 × 3600.